The win popup after a finished level has no test. Nothing checks that it leads to the next level, or that it stays on the last level instead of going past it. A new test needs to reach a playable first level the way ServicesTest already does, without copying that setup.

In ServicesTest, toMenu and toFirstLevel are private static helpers. toMenu waits for the screen to be ready, runs some frames and taps into the menu. toFirstLevel goes from a fresh Screen through the menu and the first day's reward to the first level, at state 4. A separate test class in the same package cannot call them, so a win-flow test would have to copy that tapping sequence. The copy would drift whenever the menu layout changes.

The smallest fix is to make both helpers package-private. Moving them into a shared utility class would also work, but it is more churn for two methods. The other test class is in the same package, so package visibility is enough and they do not need to be public. ServicesTest keeps working as before because only the access changes.

The new test should complete level 0 and tap the popup. It should then check state 14 and that the current level id is 1. Next it sets the level to 16 and forces game state 9. The same tap should then give state 13, and the level id should stay 16.